The profile menu has no way to know whether to show a quota section, or what kind of link that section should carry. The server profile is meant to decide both, per user. The menu must never show the section for a signed-out user or an unloaded profile.

Today UserUtils answers profile questions such as getUserType by reading BaseApplication.userLoggedIn and BaseApplication.getUserInfo(). Nothing in the profile carries a quota flag or a link kind, so the menu has nothing to decide on. I am adding show_quota_section and quota_link_type to the user bean. UserRefreshRequest will copy them into UserInfo, and two static helpers in UserUtils will sit beside the existing ones. That way the menu code asks one place instead of repeating null and login checks at every call site.

The section is shown only when the user is logged in, UserInfo is non-null and the flag is true. The link type falls back to 0 when there is no UserInfo. Because the bean fields are primitives, a response without them probably gives false and 0. The menu's own wiring still needs a look. Tests should cover the logged-out case, the null-profile case, the flag true and false, and the link type default.